The invoice details screen no longer builds. Its argument delegate comes from the wrong navigation package, and its error toast uses the old call form of the app's toast helper. The screen should compile again and still show the error message when an invoice request fails.

Right now the fragment imports navArgs from androidx.navigation. The Fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so the right import is that one. The fix is to change the import, not to build the args by hand from the arguments bundle. In the Status.ERROR branch, the fragment calls showAppToast as a plain function and passes Toast(context), the message and the activity. NewInvoiceFragment is being moved to call it as Toast(context).showAppToast(message, activity). So the helper is probably now an extension on Toast, and the old form here would no longer resolve.

I'll switch this call site to the receiver form and keep the same message and activity arguments inside activity?.let. It's worth looking for any other caller of the old form elsewhere in the project. The resource.message!! still throws if the message is null, so behaviour there doesn't change. A test should check that the fragment reads its nav args and that an error resource shows its message.